The service center screen never loads the student's assigned service contact. The method meant to fetch it has no working body, so the contact panel can't be filled in with the real person. The screen should request the service info when it needs it, show the result on the UI thread, and stop handling the answer once the screen is gone. Failures should still be handled.

Right now getServiceInfo is declared native and has no Java body, so nothing fetches the service contact. ServiceInfoSubscriber, which fills the contact panel, never gets called, and the complaint number falls back to the default "400-890-7789" when nothing better is known. UserManager.INSTANCE() probably exposes a getServiceInfo() that returns an Rx observable of ServiceInfo. I'll subscribe to it here rather than add a new data path. The existing ServiceInfoSubscriber and ServiceInfoErrorHandler take the activity, so they plug in directly for success and error.

The result touches views, so I'll add observeOn(AndroidSchedulers.mainThread()) and import both UserManager and AndroidSchedulers. I'll compose with bindToLifecycle from BaseActivity so a late response doesn't update a destroyed activity. The subscriber's precondition matters too: mServiceInfo and its user must be non-null before the contact panel method runs, and that check stays in the subscriber. A test should confirm three things: a successful emission fills the contact panel on the main thread, an error goes to the error handler, and nothing is delivered after the activity is destroyed.